The pre-Oreo notification in the chat service is built through single-letter support-library calls like `e`, `h`, `i` and `j` on odd types, which nobody can read or safely maintain. The code should state what the notification actually is and keep behaving the same.

On older API levels the service builds its foreground notification with an `android.support.v4.app.b2` created as an `android.support.v7.app.q0`. It then calls `e`, `h`, `i`, `j` with an `a2().b(...)` style, then `f` and `k`, and finally `c()` or `a()` depending on `ApiLevels.isBelowApi16()`. From the arguments I read these as content intent, ongoing, small icon, big-text style, content text and timestamp. I also read `c()`/`a()` as the old `getNotification` versus `build`. I am switching to `NotificationCompat.Builder` with its named setters and `BigTextStyle().bigText`. The other fragments are getting the same treatment with `AlertDialog.Builder`, `getActivity` and `getString`.

The below-16 branch still needs `getNotification()`, so I keep the split as it is. The Oreo branch and `startForeground(101, notification)` stay as they are. A check should confirm on an old and a new device that the notification is still ongoing, expands to the full text, and opens the intent.